UI tests trigger buttons with a direct `performClick()`, which fires even when the view is hidden, zero-sized, or covered. A test can then pass on a screen a real user could not use. Taps in these tests should only succeed on views a user could actually see and touch, such as the TDS link in the wallet's webview sheet test.

The wallet test waits for `webUrl`, then finds `R.id.txt_tds` as a plain `View` and calls `performClick()` on it. That call only runs the click listener. It never checks whether the TDS text is shown, laid out, or the intended target, so a layout regression would go unnoticed. Other tests already go through the shared `ScreenViews` helper. In some of them `tap` takes a label ("Friends", "Save"), probably so it can also check the view's visible text or description. I'll call `ScreenViews.tap` here with "TDS information" and drop the now-unused `android.view.View` import.

The label has to match what the view really exposes; I still need to check the layout for `txt_tds`. The existing `idleUntil` on the bottom sheet's view and the `lastLoadedUrl` assertion stay as they are. The test should show that the tap opens `GenericWebViewBottomSheet` loading the TDS URL. Other converted tests needed extra idling or a forced drawer open so the view was really visible before the tap. If this one fails, the sheet or wallet layout probably needs similar attention.